The category filter adapter used on the services screen now exposes its items and its selected position as plain properties, with no separate setter functions. The services screen still calls those setters, so it no longer builds. The screen should fill the filter with the loaded categories and keep its selection in step with the list's first visible position, exactly as it does today.

ServicesFragment drives categoriesFilterAdapter from three places. The load callback and the category-list update both call setItems(searchCategories) next to listAdapter.setAll. The scroll listener reads findFirstVisibleItemPosition from the all_services_list layout manager, calls setSelection with that value and scrolls rvCategoriesFilter to the same position. The adapter now declares items and selection as Kotlin var properties. From Kotlin, such a property can only be assigned: an explicit setItems or setSelection is not callable. Keeping extra setter functions beside the properties would probably collide with the generated JVM setters, so assigning the properties is the clean fix. The same switch is happening in other call sites, while adapters that keep explicit setItems for paged loading go the other way.

I change only these three calls. listAdapter.setAll, the readSelection call and the scrollToPositionWithOffset call stay as they are. I still need to check that the new property setters refresh the adapter the way the old methods did. If the items setter does not notify, the filter would keep showing stale categories. A test should check that the filter shows searchCategories after a load and after an update, and that scrolling the main list moves the filter's selection to the first visible position.